The engine code reads its tuning values, such as the relocation interval, the minimum autoconnect signal level and dwell, the maximum interscan interval and the user-suspend interval, through the generated com.sollevel.R class. That class is not available in the aapt-based build, so these lookups no longer compile. The engine should read the same integer values through the fixed resource numbers the build now provides, so the autoconnect selector builds again and behaves exactly as it does today.

AutoConnectSelector reads four integers from resources in its constructor, through R.integer.relocation_interval, min_ac_signal_level, min_ac_dwell and max_interscan_interval. It multiplies three of them by 1000 to get milliseconds. When the preference profile changes, it also reads autoconnect_user_suspend_interval the same way, and then overrides it with the profile's blacklist period when a profile is set. Every one of these references goes through com.sollevel.R. In the aapt build the engine's values live under fixed numbers in com.sollevel.ResourceIds instead, so that import no longer resolves.

The fix is a straight substitution, and other files in the engine are being moved the same way: LogbackInitializer uses ResourceIds.RawIds, and ClientSettings uses StringIds and BoolIds. These entries are integers, but the constants sit in ResourceIds.DimenIds. The test for service_checker_interval, which lives in DimenIds, expects a type name of "integer", so integers clearly go there. I keep the getResources().getInteger calls and the * 1000 conversions as they are, so the values and units do not change. I could give AutoConnectSelector its own R shim, but that would scatter ID definitions across the code, and one ResourceIds class matches the rest of the engine.

Any other file still importing com.sollevel.R needs the same treatment, so I want to search the engine for leftovers. A test should check that each of the five DimenIds names resolves to type "integer" with the expected entry name. That catches a renumbered ID that would otherwise return the wrong value without any error.